In CommandNotice, getChatFromService builds a new ZxChat that is never used, only to overwrite it with the incoming chat. getChatFromSend also goes through a needless temporary. Tidy both methods so they read plainly, and keep their behaviour exactly as it is.

Right now getChatFromService creates a fresh ZxChat, checks whether cc.command equals "notice", and if it does, inserts change(cc) through the chat DB manager. Then it assigns cc to the local and returns it. The allocated object is thrown away every time, and the comment even has to explain that. getChatFromSend stores the result of dealChat in a local just to return it. None of this is wrong, but the dead allocation is misleading about what the method returns.

I'll drop the unused allocation and return cc directly. I'll trim the comment so it no longer mentions the discarded object, and return dealChat(zxChat, hashtable) directly. The null-safe "notice".equals(cc.command) check and the insert side effect stay as they are, and group_id is still unused. I'm not changing behaviour, so no callers need updating. A test would only need to confirm that the same cc instance comes back and that insertNotice is called only for the notice command.